The text section in the hub card spec replays its stored arguments into a store-caching routine when it should draw the hub screen's top bar. The text, size, enabled state and click handler it captures should go to the top bar, so the section renders and responds to clicks as intended.

Right now the invoke path of TextSection takes the incoming flags and remaps them into `updated`, `lowBits` and `highBits`. It then calls `GStoreIndexer.cacheStore` with the stored text, size, enabled and onClick plus the composer and the remapped flag word. That target has nothing to do with showing a title bar, so the captured values never reach the UI that owns them. I am pointing the call at `HubScreenKt.TopBar` with the same four stored values. `onClick` gets cast to `kotlin.jvm.functions.Function0` because the top bar probably expects a no-argument callback, while the field's declared type is probably broader. The return value `j.s.a` stays as it is.

`TopBar` takes neither the composer nor the remapped flags. That means the bit arithmetic and the comment about remapping no longer feed anything, and they deserve a follow-up look. I'm updating the class comment so it names TopBar instead of cacheStore. I still need to confirm that TopBar's parameter order and types match text, size and enabled, and that the onClick field really holds a `Function0` at runtime so the cast can't fail. A test should invoke the lambda and check that TopBar receives exactly the stored text, size, enabled flag and click handler. It should also check that firing that handler runs the original onClick.